In PicFileSave.receiveData, the parameter and local variable have vague names (bytes, nowTmp). They hide that the second argument is a packet header and that the value read from it is a timestamp. Rename them so the duplicate-packet check reads clearly, with no change in behaviour.

receiveData takes the raw payload plus a second byte array it calls bytes. It turns that array into an int with FileUtils.byteArrayToInt and stores the result in nowTmp. It compares nowTmp with lastTimeStamp. On a match it logs a duplicate-packet error and returns. Otherwise it updates lastTimeStamp and hands the write to the single-thread executor. The doc comment already speaks of timestamps, but the names don't. A reader has to infer that bytes is the header and nowTmp is the packet's timestamp. So I'll rename the parameter to header and the local to timeStamp, matching lastTimeStamp.

This is a pure rename. The comparison, the log message text, the early return and the executor hand-off all stay the same. That includes the documented quirk that a first packet stamped 0 is skipped, because lastTimeStamp starts at 0. Java callers pass arguments by position, so no call sites need to change. Existing tests should keep passing as they are.